The view helpers for image loading, click handling and view-model lookup are imported from several different utility packages across the app. This TagAdapter is one of them. Each use site should import them from one shared utility package so the duplicates can go and callers stay consistent.

TagAdapter currently imports clickWithTrigger and loadImageUrl from app.core.base.util. Other files pull loadImageUrl, click, clickDouble, loadImage and getViewModelWithActivity from app.core.base.util, app.core.common.util, app.base.common.util, app.common.base.util, app.common.core.util and cc.zenrirex.common.util. The consolidated versions live in app.util, next to CommonUtil2, so I point both imports there. The shared package offers click, not clickWithTrigger, so the follow button's listener becomes click. That is only safe if the new click has the same repeat-tap throttling. I still need to check that, because a double tap there could fire the follow call twice. The body of the listener stays as it is, including the confirmation dialog for unfollowing, the pre-change state being passed, and the null id becoming "".

Across the wider move, some helpers become extensions rather than plain functions. getViewModelWithActivity is now called on the ViewModelProvider. requireLogin and runIfLoggedIn are now called on the activity and come from app.login.helpers. Every call site has to switch to the receiver form. Test-wise, the project should compile with no leftover old imports. A quick check should confirm that tag images still load, and that a rapid double tap on followedView triggers only one follow request.